WorkRequestParcel.writeToParcel uses opaque parameter and local names (n, i), which makes it hard to see that the value opened by the header call is the one that must be passed when the header is finished. The parcel-writing code should read clearly, with names that say what each value is.

Right now writeToParcel takes (Parcel parcel, int n). It stores the result of ParcelWriter.beginHeader(parcel, 20293) in i, writes category and tag under field ids 2 and 3, and then passes i to ParcelWriter.finishHeader. The comment already says every field write has to sit between those two calls, but the name i doesn't say that it is the start position being carried across them. I'll rename n to flags, matching the usual meaning of that Parcelable argument, and rename i to start so the begin/finish pairing is plain. This is a rename only. Field ids, header constant and write order all stay the same, so the parcel layout doesn't change.

The same cleanup applies to sibling code with throwaway names. The encode/accept overrides get value and context, and ConfigurationWrapper gets timestamp and impl, so those change in the same pass. Since behaviour doesn't change, the thing worth pinning in a test is a round trip. Write a WorkRequestParcel with category and tag set, read it back, and check that both fields come back unchanged.